Several places in the app create an object, store it in a local variable, and use it only once on the next line. This happens in the timetable fragment, the station picker, and the cookie setup of the purchase screens. It adds noise for readers. These should be tidied into direct expressions, with behaviour left exactly as it is.

In TimetableFragment, onActivityCreated creates a Thread around LoadStarredTask, keeps it in a local t, and starts it right away. The starred-loaded path does the same with a Handler that is kept in h only to post ScrollToTopTask with a 500 ms delay. Neither local is read again. I can inline both: start the new Thread directly and call postDelayed on a new Handler. The Handler is still created on the same thread at the same point inside the HONEYCOMB, starredLoaded and scrollToStarred check, so its looper binding stays the same.

The same cleanup fits the other files. The purchase and subscription activities build a java.net.CookieManager with ACCEPT_NONE just to pass it to CookieHandler.setDefault. StationPickerFragment copies adapter into a redundant stationAdapter. No test should need changing, because this is a pure refactor with the same call order.